The photo fragments match activity results against bare numbers: 11001 means a camera shot and 2 means a gallery pick. These values are repeated in many screens and must agree with the codes the requests were started with. Readers should be able to tell what each branch handles, and the values should stay consistent across screens.

In ZhuanxiangReplyFragment, onActivityResult checks requestCode == 11001. That branch stamps EXIF data on mCurrentPhotoFileName and posts updateThread to the handler. It then checks requestCode == 2, which resolves the picked URI with Constants.getRealPathFromURI and copies the image through Util. HuiyiDjFragment, GpdbReplyFragment, ZhuanxiangAddFragment and DubanAddOrUpdateFragment all carry the same two literals. If a code is changed where the camera or gallery intent is launched but not where its result is handled, the result is silently ignored.

I'll use the named constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments, not only this one. The constant values must stay 11001 and 2 so nothing changes at runtime. I still need to check where the constants are defined, probably a shared base class or Constants, and confirm that the startActivityForResult calls use them too. A test should confirm that the camera and gallery results still reach their branches.